The IMDb item callback holder on the home tab, along with similar callback classes across features, is typed against unclear function interfaces a_2 and k_2 from package pr. They should use the standard Kotlin function types instead, so the code reads plainly and interoperates with Kotlin callers.

HomeTabImdbItemSupplier is a zero-argument action bound to one HomeTabImdbItemDto. It holds a one-argument callback, and its selector picks click, long click, play, details or more. It currently implements pr.a_2 and stores a pr.k_2, and those names say nothing about their shape. The class's own behaviour shows they are a no-argument and a one-argument function, so I map them to kotlin.jvm.functions.Function0 and Function1. The same holds elsewhere: BottomSheetContent uses p_2, which becomes Function4.

I only change the imports, the implemented interface, the field type and the constructor parameter. The selector logic and field order stay as they are. Every caller that builds this supplier with a k_2 has to pass a Function1, so the other callback holders change together, and the remaining uses of pr.* still need a look. Compiling is the main check. A test could construct the supplier with each selector value 0 to 3 plus one other value and confirm that the matching handler gets the item.